The free-text message dialog is called AppealDialog2, which says nothing about what it does and is easily confused with the separate AppealDialog. It should get a descriptive name across the library so callers can tell the two dialogs apart, with behaviour unchanged.

In QADealerMessagesActivity, the ask-a-question path builds the dialog with an empty description and either the BRP or the regular prompt string as the title, then shows it. The three-argument constructor delegates to the two-argument one, which casts the activity to MessageSender, and this activity implements MessageSender, so the typed text comes back through sendMessage. The only problem is the name. The "2" suffix gives no hint that this dialog is for free-text input, and ServiceRegistrationActivity imports both AppealDialog and AppealDialog2, which makes them easy to mix up. I am renaming the class to TextAppealDialog rather than adding a wrapper or alias, because a second name for the same dialog would keep the confusion alive.

The class and its three constructors get renamed while their parameter lists stay the same, so every call site only needs the import and type swapped. That covers this activity, QAMessagesActivity and ServiceRegistrationActivity. ServiceRegistrationActivity also uses the nested AppealListener, so I need to check that this nested type still resolves under the new name. The MessageSender Javadoc mentions the old name and has to be updated too. No runtime behaviour should change, so a clean build is the main check. A quick manual pass should confirm that the dialog still opens with the right title and still delivers its text to sendMessage.